The medieval history one-liner screen lists "15वीं-16वीं सदी के धार्मिक आंदोलन सूफी आंदोलन" twice, so the Bhakti movement topic has no correct title and users see a duplicate. The first entry should read "भक्ति आंदोलन". The same screen's action bar setup also calls methods with unclear one-letter names. It should use the standard ActionBar methods so the screen builds against the real API.

In onCreate of med_his_oneliner_main, the action bar block calls actionBar.t(16), actionBar.q(R.layout.menu_bg) and actionBar.s(true). Those one-letter names are unclear, and the androidx ActionBar API does not have them as written. By the arguments they stand for setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. I'll switch to those names and keep the arguments as they are: the literal 16, the menu_bg layout and true. The landingPage activity needs the same fix. I'll keep the bare 16 instead of changing it to ActionBar.DISPLAY_SHOW_CUSTOM so the edit stays minimal, although the newer activities use the constant. Other activities probably carry the same odd calls and still need a look.

In the titles array, the two religious-movement entries are identical Sufi titles. That is clearly a copy slip: the period heading is shared, and the first of the pair should name the Bhakti movement. I'll change only that string and leave the position alone, because the list index probably maps to the content opened on tap. Renumbering would shift every later topic. A test should confirm the titles are distinct and that the Bhakti entry sits at that index.